The LoadingPage base class does not compile. Its methods that set the icon and message of the empty and error views look up their child views through a resource class name that does not exist, so every module that depends on this class fails to build. The wanted outcome is that LoadingPage builds again and that these methods still fill in the same image and text views as before, so pages can show custom empty and error content.

Four methods in LoadingPage find child views by ID: setEmptyContentRes, setEmptyContent, setErrorIconAndMessage and setErrorContent. All of them use R.Id.iv_empty_preview, R.Id.tv_empty_content, R.Id.iv_error_image or R.Id.tv_error_message. Android's generated R class has a lowercase nested class, id, and no class Id, so each of these lookups is a compile error. Java is case-sensitive, so the capital I cannot resolve. The fix is to use R.id. I keep the same four names, because those are the views the empty and error layouts are meant to contain. The other files in this change already use R.id in findViewById calls, which matches this.

I am not changing the null checks or the logic. Each method except setErrorIconAndMessage, which checks emptyView instead of errorView, still returns early when its view is null, and it still skips the image or text when the lookup returns null. Those guards stay as they are. I still need to check that the four IDs really exist in the layouts that LoadingPage inflates for its empty and error states. If one is missing, the code will compile but the lookup will return null, and the content will be skipped without any error. A test should confirm that the module compiles. It should then inflate a LoadingPage subclass, call setEmptyContent and setErrorContent, and check that the image resource and text appear on those views.